The message formatter resolves "%N" placeholders by parsing the collected digits and looking up the matching parameter. That same lookup is written out three separate times. Consolidate the duplicates so the placeholder lookup lives in one place and any future fix to it only has to be made once. Formatted output must not change.

The formatter walks the message one character at a time. A '%' begins a parameter, digits are collected into paramBuilder, and the parameter ends at a backslash, at another '%', or at any other non-digit character. At each of these three points the code parses paramBuilder with Integer.parseInt, indexes into parameters, and appends the value to builder. The non-digit branch writes it out through the temporaries paramStr and index, and the other two use a single inline expression. Because the logic is copied three times, any future change to how an index is looked up has to be made in three places, and one could easily be missed. I'll move the lookup into a private static helper that takes builder, paramBuilder and parameters, and call it at all three points.

A helper method fits better than restructuring the state machine, because the surrounding flag handling (param, escaping) is different in each branch and should stay exactly where it is. The behaviour must match exactly, including the current failures. An empty digit run or an out-of-range index still throws from parseInt or the array access, and I'm not changing that here. Tests should confirm the formatted output is unchanged when a parameter is ended by a backslash, by an adjacent '%', and by an ordinary character.